When an account has no beneficiaries at all, choosing "Primary" in the chooser starts the same add-primary flow used when beneficiaries already exist. Adding the very first beneficiary should follow its own path, so that the empty-account case is handled correctly.

Right now, in the no-beneficiaries branch of FragmentClickListener, the chooser lists only the primary and cancel options. It is wired to AddPrimaryChoiceAction. That action calls onAddPrimaryClicked on selection 0 and ignores any other value. So the empty state and the populated state share one handler, even though the first beneficiary probably needs different setup than adding another primary to an existing list. Changing onAddPrimaryClicked itself to detect the empty case would push that special case into the shared flow. Instead, I give this branch its own choice action, which keeps AddPrimaryChoiceAction unchanged for the other caller or callers. I still need to check where those are.

The new action keeps the same selection contract. The chooser order stays primary first, then cancel. Index 0 starts the first-beneficiary flow, and anything else, including cancel at index 1, does nothing and returns Unit. The fragment needs a matching entry point for that flow, which is the other part of this work. A test should check three things for the empty account. Picking the first option reaches the first-beneficiary path and not onAddPrimaryClicked. Cancel triggers nothing. The branch where beneficiaries already exist still uses AddPrimaryChoiceAction.